The abstract parent of all chat and record message types is called `Message2`. That name says nothing about its role and reads like a leftover second draft. It should be renamed to something that clearly marks it as the common base type. Every subclass, entity and data interface should use the new name so the codebase reads consistently.

`Message2` is the abstract class in `com.jaltelio.activity.message` that every message kind extends: Text, Image, Voice, File, Card, Location, System and the others. Entities such as `KeHuXiangQingEntity`, `DayPlanEntity2`, `MonthAimEntity2` and `YestodayCompleteEntity2` extend it too, and each overrides `getType()` with a fixed code. The data interfaces `ItemQuery`, `RangeQuery`, `ItemSource` and `ClientRepository` return `List<Message2>`. I am renaming it to `BaseMessage` and moving the file with it. I am not adding a deprecated alias, because a leftover `Message2` would keep the confusing name alive.

In this entity that means changing the import, the `extends` clause, and the Javadoc on `getType()` that refers to the parent by name. Behaviour stays the same: the `@Table` mapping and the type codes are untouched. Anything else that names the parent also has to follow. That includes imports, fully qualified uses like the list in `WeekAimShareActivity`, and comments such as the one on `PersonInfoEntity`. Implementations of the data interfaces probably need their signatures updated as well. A full compile is the real check, because any missed reference breaks the build. A quick test could also confirm that each subclass still returns its `getType()` code.